The NFC reading test waits for the document photo result screen with its own hand-rolled loop. That loop advances the main looper's clock in fixed steps until the photo drawable appears, then runs one extra idle. The test also leaves camera state behind when it finishes. I want the wait to use the shared capture-flow settling behaviour and the cameras released on teardown, so the test stays consistent with other capture tests and doesn't leak state into them.

Right now, after tapping the take-photo button and awaiting "DOCUMENT_PHOTO_RESULT_FRAGMENT", the test loops with idleUntil(SLOW). Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and checks whether the ImageView gallaza_photoresult_document_photo has a drawable. After that it idles another 500 milliseconds. The comment explains why: the photo appears after short posted delays, so the looper's clock has to move forward. This duplicates timing logic that CaptureFlow probably already wraps. CaptureFlow.settleUntil looks like the shared helper for driving the looper until a condition holds, so I'll call it with the same drawable check. I'll also re-find the ImageView inside the lambda instead of holding a reference, in case the view gets replaced. I don't carry over the extra 500 ms idle. I'm assuming settleUntil settles pending work on its own, but I need to check that it does, because the next step only polls nextStepButton.isEnabled with plain idleUntil.

Teardown currently stops the server and clears CameraImageFile. It never releases the camera, so a camera opened by the session fragment could leak into later Robolectric tests. I'll add CaptureFlow.releaseCameras() at the start of stop(). Once those changes are in, ShadowLooper and TimeUnit are no longer used, so those imports go. The test should still pin down three things: the photo drawable appears, the next button becomes enabled, and the NFC reading screen is reached.